The composable fields in ResultScreensKt have meaningless names such as ScoreLambdaC, ScoreLambdaD and ChalicePlaceholder. This makes it hard to tell what each dialog slot shows. They should have descriptive names, and every caller, including the how-to-play dialog, should use those names.

The how-to-play dialog builds its confirm and dismiss buttons. It then passes ResultScreensKt.ScoreLambdaC and ScoreLambdaD as the fifth and sixth arguments to j0.j1_2.a. The documentation in ResultScreensKt says that ResultDialog uses these two in the same positions. From there they probably serve as the dialog's title and its body text. ResultActionDialog puts ScoreLambdaG in the fifth slot. The other fields are picked by kind in ResultScreenLambda and look like button labels. Names like ScoreLambdaC say nothing about this, and ChalicePlaceholder and StaffPlaceholder actively mislead.

I'm renaming the fields in ResultScreensKt to gameTitle, gameRules, gameOverTitle, startGameLabel, cancelLabel, playAgainLabel and exitLabel. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping. The rename can't change what the composables do: the v0.c_2 keys and the ServiceFactory and MenuContent indices stay the same. Every reference has to move, which means this dialog, ResultDialog, ResultActionDialog, ResultScreenLambda and the doc comments. The check that matters is that the project still compiles. I should also confirm visually that this dialog still shows the same title and rules text.